In the time-slot picker, pressing 清空 only un-highlights the visible tab's cells. The previously chosen time still gets handed back to the calling screen on 确定. A cleared pick should mean no pick. That holds for both the 到本坊 time and the 约秘书 start/end range.

Today ClearClick acts only on the visible tab, chosen by flag. On the dbf side it resets the highlighted view's background and sets i_selected_id to -1. On the yms side it clears tv_fwsj, resets i_selected_sid and i_selected_eid, and calls adapter2.notifyDataSetChanged(). None of this touches CansTantString. The earlier grid taps already wrote DBFSJ/DBFSJcode or YMSSJS/YMSSJE there, so confirming after a clear still delivers the old values. The fix is to reset those shared fields inside each branch, using "" for the strings and 0 for DBFSJcode. The other tab's values stay, matching the existing per-tab comment, and I'll extend that comment to say the values are cleared too.

The test should open the picker from the weidian screen. It picks 18:30 in the dbf grid and clears. It switches to 约秘书, picks 10:00 and 13:00, clears again, and confirms. Then it asserts that all four CansTantString fields are empty or zero. Clearing each tab on its own covers both branches.